Several Robolectric tests each carry their own private copy of the same local-content-server plumbing: writing a 200 response with a UTF-8 body, and polling a condition while advancing the main looper until a timeout. The copies drift and bloat every test class, and new tests have to copy them again. Test authors want these helpers shared, so that each test only says what its fake server answers and what it waits for. The behaviour of the existing tests should stay the same.

In this search test, the HttpServer handler builds a JSON body per path. It then encodes the body as UTF-8, sends a 200 with the byte length, and writes it through the exchange's OutputStream. The private waitFor helper loops for 10 seconds of wall-clock time. On each pass it idles the main looper by 100 ms through shadowOf, checks the condition, and sleeps 50 ms. It throws an AssertionError if the condition never holds. The food, planting and activity tests carry near-identical copies of both, and the activity test also has a hand-built PNG responder.

I'm moving these into a shared test-support class, testsupport.LocalContent. It has a reply that takes an exchange and a String (one overload takes bytes), a waitForClock, and a picture helper for image bytes. Each test then statically imports what it needs. I chose a static utility over a base test class because these tests already have different runners and setup, and static imports fit the existing per-file style. The name waitForClock makes clear that the wait advances the Robolectric looper clock, not just real time. I still need to check that the shared version keeps the same timeout and idle step, so that slow server threads still get real time to answer.

In this file, the handler's manual write becomes a reply(exchange, body) call. The one wait becomes waitForClock. The private waitFor goes away, along with the now-unused OutputStream and StandardCharsets imports. The Duration and Callable imports probably stay for now, and I need to check whether anything else still uses them. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the search result count of 4 and the searched keyword "FI".